When a parcel waits in a parcel box, the customer gets a link to prolong the pickup time. Opening that link should open the app, ask the server to extend the pickup, and show the customer until when they can now collect the parcel. Nothing in the orders-and-jobs tests covers this flow today, so it can break unnoticed. Also, the store detail test expects opening hours like "7:30", but a store's hours now show only while it is open ("Open until ..."), so that check is unreliable and should assert something that is always shown.

The tests in OrdersJobsTest drive the app under Robolectric with a compose rule. The store list test taps "River Street 4" and then expects "7:30". The store detail now shows its hours only while the store is open, as an "Open until ..." line, so that text depends on the clock. The store's contact, "riverside@shop.example", is always on the detail, so I'll assert that instead and leave a short comment saying why hours aren't checked.

For the prolong link I want a test that enters the app the way a customer does: an ACTION_VIEW intent with the backend's prolong_by_customer URL and an orderHash query parameter, aimed at cz.dorvovan.shop.ui.activity.MainActivity by class name and launched through ActivityScenario. The hash must be one the test server accepts. I'll build it as "h" plus the hex of the hashCode of "2025000099" + "box", which is probably how the fake server derives an order's hash, so that still needs a check against the server stub. Before launching I call ShopApp.pointAtServer() and write "cz" as app_lang into the locale_helper_preferences, probably because the Czech locale is what routes the app to the backend the link belongs to. I use commit rather than apply so the value is stored before the activity starts.

The outcome the customer sees is a toast, not a compose node. So I read ShadowToast.getTextOfLatestToast() and check that it starts with "You can pick it up until". A prefix match keeps the test independent of the date the server returns. Waiting is the hard part. After "Catalog" appears I advance the compose main clock by 2_500 ms, probably to get past a delayed start before the link is handled. After that, the prolonging view model goes through the request lock, app/flow/Mutex.withLock, which polls a busy lock with delay on the caller's dispatcher. Here that is the main dispatcher, and its clock stands still under Robolectric unless the test moves it.

The existing seeAsTimeGoesBy already solves this: it idles the main looper 10 ms per check inside waitUntil(30_000). But it can only look for a text node with substring matching. Rather than writing a second loop just for toasts, I'll turn it into untilAsTimeGoesBy(name, done), which takes a step name and a predicate. The tracking test then passes a predicate that looks for "TRACK ORDER" nodes and the new test passes the toast check. I'll update the KDoc to say that both the tracking and the box-prolonging view models wait on the main dispatcher.

Two things to watch. First, the tracking check changes from substring matching to an exact match on "TRACK ORDER". It should still find the button, but I need to confirm it does. Second, a toast left over from an earlier step could match by accident. The prefix is specific to the extension message, so that's unlikely. The test should pin down that the link, given cold to MainActivity, makes the server extend the pickup and that the resulting toast reaches the user within the timeout.